Several token facade behaviours are wrong. Initialisation reports success even when the private token storage is not a usable, writable directory, so the app carries on and fails later. A token the list shows under a name whose stored file differs can be deleted but not opened, and its state can't be read. Manual activation commits the policy and seed before the user has confirmed the activation code. The enrolment PIN is checked against a fixed rule instead of the policy's PIN rules. Each of these should behave as the user and the policy expect.

Today `initialize` resets, stores the activity, takes `host.getDir("tokens", Context.MODE_PRIVATE)` and returns 0 unconditionally. If that path is a plain file, or the directory can't be written, every later save fails in ways that are hard to trace back. I want `initialize` to fail early: return 0 only when `directory.isDirectory() && directory.canWrite()`, else 1. That is a new code, so the class comment's list of return codes needs "1 token storage can't be used". A caller can then send the UI to the unsupported-environment screen instead of the activation options. The UI test for this probably replaces the tokens directory with a file before start.

For names, `deleteToken` already prefers the file recorded in `listedFiles` and falls back to `fileOf(name)`. `openToken` and `getTokenState` only use `fileOf`. So a token whose stored name doesn't match its file name shows in the list but answers 4 on open and -1 for its state. I'll move that lookup into one private helper and use it in all three places, so they can't drift apart again.

The larger change is manual activation. At the moment `applyPolicy` draws a seed and calls `activate` straight away, and only then returns the activation code. The token is committed, in state 2 or 3, before the user has confirmed the code on screen. If they back out, the token is already activated with a seed they never accepted. I'll split the two steps. `applyPolicy` will check that the open token is in state 1 (else 3) and that the policy parses (else 7, invalid argument), then draw the seed and put its upper-cased text under ACTIVATION_CODE. It will not touch the stored token. Only `activate` moves the token out of state 1. I considered keeping the seed in a static field between the calls, but the code itself is the seed's text. The UI can keep the policy and decode the shown code when the user confirms, which keeps the facade stateless between calls. The doc comments have to move accordingly: the note about which state the token takes belongs on `activate` now.

Because of this split, every test that used `applyPolicy` as a shortcut to an activated token must call `activate(policy, new byte[20])` instead. Otherwise the token stays in state 1 and assertions such as `pinRulesFollowThePolicy` expecting state 2 break. The test base's helper also loses its need for the `OwnerTextEntry` import. New tests should cover three things: after `applyPolicy` the state is still 1 and a code is returned; a bad policy gives 7; a non-state-1 token gives 3.

For `validate`, SETUP_PIN currently short-circuits to "at least 4 characters and alphanumeric", ignoring the policy entirely. An enrolment PIN should obey the same rules as a token PIN, taken from the policy the server handed out. So I'll drop that branch and let both rules fall through to the `pinMin`/`pinMax` checks and whatever follows. One edge case: with no policy loaded, the defaults 4 and 8 apply. That adds an upper bound the old rule lacked, and whether the old alphanumeric restriction is still enforced depends on what the rest of `validate` checks, which I should look over.

Other parts depend on this. The enrolment task probably has to open or create the named token itself and route to the enrolment PIN screen when it is left waiting. `AndroidToken` needs a confirm step that calls `activate` with the pending policy and the decoded code. Those belong with this change but live outside the facade.